The rewarded video fragment extends a base class named `g`, gets its host activity through `j()`, and handles results in a method called `a(int, int, Intent)`. Those names are unclear and do not match the standard support Fragment API. As a result the code is hard to read and maintain, and it is uncertain whether the player's result ever reaches the fragment. The fragment should be written against the normal support `Fragment` API, so that showing an ad and receiving the reward result work in the usual way.

Today `RewardedVideoFragment` imports `android.support.v4.app.g` and extends it. `showAd()` only acts when `rewardReady` is set. It builds an Intent for `RewardedVideoPlayerActivity` from `j()`, puts `rewardItem` in as a Parcelable under the player's bundle key, and calls `startActivityForResult` with the player's request code. The result side overrides `a(requestCode, resultCode, data)`. When the request code matches, it reads the result key from `data`, and null data or a missing key never counts as a reward. Any other code goes to `super.a(...)`. The meanings of `g`, `j()` and `a(...)` are unclear. The result handler only does its job if `a` really is the framework's result callback.

I'll make the class extend the support `Fragment` directly. `j()` becomes `getActivity()`, and the handler becomes `onActivityResult`, with the fallback calling `super.onActivityResult`. Keeping `@Override` on the real name lets the compiler confirm the signature matches. The other fragments make the same kind of move: `InteractionFragment`, `CrewFragment`, `MyPurchasesFragment` and `StoreFragment` switch to `getActivity()`, `onDetach`, `onStart`/`onStop`, `startActivity` and `getString`. I'll leave the `(e) AdsSdk.Companion.getInstance()).a()` service lookup alone. It belongs to the SDK container, not to the Fragment API.

The reward logic itself stays as it is: the guard in `showAd()`, the null-data handling, and the request-code check. A test should cover three things. Calling `showAd()` with a reward ready launches the player with the item extra and the expected request code. A matching `onActivityResult` with no data gives no reward. A request code that doesn't match is passed on to the superclass.